The banner view starts the SDKs of the enabled banner networks as soon as the banner is on, even while the user is still within the free uses. That means ad SDKs start up, and use resources and network, for users who should see no ads yet. It is also inconsistent with the full-screen ads, which hold off during the free uses. Banner SDKs should not start until the free uses are over.

Right now `BannerAdView.initSdks` returns early only when there is no activity or `bannerOn()` is false. Otherwise it calls `manager.initStartApp` and initialises Mobile Ads once, if that network is enabled, and likewise the other enabled networks. The use counter is never consulted here, so a fresh install with the banner switched on starts every enabled banner SDK on the first launch. Since the full-screen ads hold off during the free uses, `FullScreenAdManager.initSdks` probably already skips the free uses, so I mirror its condition rather than invent a new one. I compare the `spUseCount` pref (default 1) against `spStartFreeLimit` (default `config2.defaultStartFreeLimit`) and return while the count is at or below the limit.

The boundary is inclusive, so the use that equals the limit is still free. I'll update the doc comment to name this rule and point at the full-screen counterpart. The comparison uses `<=`, which is easy to get wrong. A test should pin it down: at a count equal to the limit, no SDK is initialised, and one use past it, the enabled ones are. The new full-screen ad tests set `spUseCount` to 10 to get past the free uses.